In the Twitter follow/unfollow list, after I swipe a card and then scroll, other rows sometimes show up still shifted sideways with the whitelist/blacklist background visible. Every row should show up in its normal resting state no matter what happened to an earlier row.

The bind code in TwitterFollowUnfollowAdapter already handles one piece of recycled state. It hides mContextMenuContainer, because holders are reused and a menu opened on an earlier row would otherwise carry over. Swipe state is not reset the same way. When a card is swiped, mainView is probably moved with an animation that keeps its end offset, and whitelist_blacklist_view is made visible behind it. Neither gets undone when the holder is bound to a new Record, so a stale swipe shows on whatever row reuses that view.

I'll put the reset right next to the existing context-menu reset, before any fields are filled. I'll call clearAnimation() on mainView to drop the leftover offset and set whitelist_blacklist_view to GONE. Doing it in bind covers every reuse path, which is better than trying to undo the swipe when it ends. I still need to check whether the swipe code moves the view by setting translation directly instead of through an Animation. If it does, clearAnimation() won't reset it. A test should swipe one row, scroll until its holder is reused, and check that the new row sits at its normal position with no whitelist/blacklist background.